In the trade screen, the check that decides whether to offer a rewarded ad is awkward to read. It wraps a boolean in a redundant if/else that returns true or false. Its comment also names a field that does not exist. This should be cleaned up without changing when ads are offered, so the logic is easier to maintain.

Right now isAdShowing is computed as `if (condition) true else false`. The condition is: rewardDice equals 1f, or rewardDice equals 0.5f and Random.nextBoolean() comes up true, and also either liveButtonState or demoButtonState is true. The if/else adds nothing, because the condition is already a Boolean. The comment above it says "rewardFactor", but the code reads adViewModel.rewardDice, so a reader looking for that name goes the wrong way.

I will assign the boolean expression directly and fix the comment to say rewardDice. I am keeping the evaluation order as it is. Random.nextBoolean() is still only called when rewardDice is 0.5f, because the short-circuit `&&` stays, so random draws behave as before. The exact float equality checks also stay. Other changed files probably need a look to confirm nothing there depends on this. A test should confirm that 1f with a button on always offers an ad, that both buttons off never does, and that 0.5f depends on the coin flip.